The application cannot build its singleton dependency graph. The base application hands its component manager a supplier constructed as `new AcceptTextWatcher(this, 19)`, and that manager is moving to the standard `ApplicationComponentManager`. The supplier has to actually produce the singleton component over the application context; otherwise injection fails when the app starts. Other kinds of this object should fail loudly if they are asked for a component.

`AcceptTextWatcher` is a shared dispatcher. It implements many unrelated interfaces, and each method switches on `kind` and acts on `target`. `BaseApplication` already builds one with kind 19 and the application as the target. It is switching its field from the old holder type to `ApplicationComponentManager`, whose constructor expects a `ComponentSupplier`. `AcceptTextWatcher` does not implement that interface yet, so that construction will not type-check, and no code path builds the `SingletonComponent` for the application.

I could write a dedicated supplier class. But the call site and kind 19 already exist, so I will follow the class's own pattern. I add `ComponentSupplier` to its interface list and give it a `get()` that switches on `kind`. Case 19 casts `target` to `Context` and returns a new `SingletonComponent` built from a `CardInvoiceNavigator` over that context and a `CardDetailsClient(0)`. What the `0` argument means is unclear to me, and I need to check it against that constructor. Any other kind throws `AssertionError(kind)`, which matches how misuse should surface. Several other files are moving their `Provider` imports to `javax.inject`, and one is replacing `CachingProvider` with `DoubleCheck`, so the graph types must line up with those files. A test should confirm that kind 19 returns a `SingletonComponent` for an application context and that other kinds throw.